The stock-selection screen test runs against a thin fake market. It has no main continuous contract, no index future, and hot-rolled coil has no name, so the quote list shows a bare code. The test should follow a fuller shared fake market where every contract has a display name. Then the condition-selection flow is checked against data closer to the real market.

Today the screen test subscribes to the selection result and expects exactly rb2410.SHFE then hc2410.SHFE. It then opens SelectionMarketActivity with the 条件选股 flag and waits for a row with 螺纹钢2410 and rb2410, and for a row containing |hc2410|. A comment explains that hc2410 has no name in the data center's book. The shared fake data is being enriched. Rebar gains its main continuous contract rb888, priced near rb2410 (around 3600), so it falls inside the black plate's price band. hc2410 gets the name 热卷2410. An IF2409 contract and shifted soybean prices join as well, and the query test is updated alongside.

So this test should expect rb2410.SHFE, rb888.SHFE and hc2410.SHFE, in that order. It should wait for the hc row to read |热卷2410|hc2410|, and the stale comment goes. I keep asserting the full ordered list rather than a contains check, so any ordering or filtering change is caught. The check that 铁矿石 stays out, since iron ore falls below the band, stays as it is. The rb888 row's own label probably deserves a look, but I don't pin it here.